The pod spawn command has two problems. First, every bomb pod from one call is placed at the ground height of the command's own column, not the column where the pod actually lands. On uneven terrain, pods end up floating in the air or buried in the ground. Second, if the location argument cannot be read, the pods quietly gather around the world origin at 0,0,0. Instead, each pod should sit on the ground of its own spot. A bad location should give the user a command error and spawn no pods.

Right now `execute` picks a random X and Z within `SpawnRadius` of the spawn point for each pod. The Y, though, comes from `world.m_6924_` with the heightmap type `MOTION_BLOCKING_NO_LEAVES`, and it is evaluated at `(int) x, (int) z`. Those are the lowercase method arguments, not the randomized X and Z. So all pods in one call share a single height taken from some other column. The existing comment even says so. The fix is to ask the heightmap at `(int) X, (int) Z`, which puts each pod on the surface of its own column, and to update the comment to match. The cast truncates toward zero. For negative coordinates that may be one block off from flooring. I keep the existing truncation style so it stays consistent with how the heightmap was already queried.

`commandParameterBlockPos` currently catches `CommandSyntaxException`, prints the stack trace, and returns `new BlockPos(0, 0, 0)`. That is why pods cluster at the origin. Falling back to the command source's position would be another option, but it would still hide a bad input. Rethrowing lets Brigadier report the syntax error to the user and stops any pods from spawning. I keep the `printStackTrace` for logging and rethrow after it. This means both the helper and `execute` have to declare `throws CommandSyntaxException`. The command registration that calls `execute` will need to propagate or accept that exception, and I still need to check that caller.

A test should check two things. It should spawn pods over sloped terrain and confirm each pod's Y matches the heightmap at its own X and Z. It should also run the command with an unloaded or invalid position and confirm it reports an error and spawns no pods.